Composable lambdas are created through several differently named factory entry points, such as rememberLambda, create and wrap, even though each call does the same thing: it takes a key, the content and the composer. The inconsistency makes call sites harder to read and search. Every place that builds a composable lambda should use one clearly named entry point.

In this class, the two ComposeUtils.section calls build their content through ComposableFactory.rememberLambda. Each passes an integer key (-868216331 for the SettingsRowContent row and 1046055815 for the ItemLambda), the content object and the composer. Elsewhere the same operation goes through create (MenuDialogContent) or wrap (UiUtils). The name "rememberLambda" suggests remember-style caching that callers might not expect, and having three names for one call shape invites confusion. I am standardising on composableLambda, which says what the result is. I am not adding a fourth alias next to the others.

The change is a rename only. The keys, arguments, the section flags (true and false), and the trailing 54, 0 and 48, 1 values all stay as they are, so slot layout and grouping keys do not move. Every caller across the project has to switch in the same step: MainTabsScreen, PlayerScreen, DialogContentLambda, MenuDialogContent, UiUtils and any others. I still need to check whether the old factory methods should be removed or kept as deprecated forwards. A test should confirm that the sections still compose with the same keys and that a recomposition reuses the same lambda instance for the same key.